The test suites carry checks that duplicate coverage found elsewhere or lean on incidental behaviour, such as the JSON row test asserting what every absent field defaults to. Trim them so each suite covers only its stated focus and is easier to maintain.

The JSON test class for the DraviNor row now does two things. It round-trips a row, checking `dateUpdate` and that the serialized form has `"baseValue":9`. It also has `absentFieldsTakeTheConstructorDefaults`, which parses a minimal object and asserts every default: null `parentId` and `dataJson`, `modelVersion` 1, empty `uid`, and a `dateCreated` at least the clock reading taken before parsing. That second test pins the row's constructor defaults and how the adapter fills them, not the JSON mapping itself, and its clock comparison depends on when it runs. The same trimming is happening in the theme, splash, settings and protocol tests, so I am dropping it here as well and keeping the round-trip test.

If `assertNull` or other imports are used only by that test, they become unused and should go. I still need to check the import list. The default values are probably worth keeping under test somewhere closer to the model, and I need to check whether that already exists.